When a password search is split into several batches, the callback's finish notification fires once per batch instead of once for the whole search. When a search fails, the callback hears nothing at all. Callers need exactly one finish per search and a fatal-error report on failure.

The response parser in SearchPasswordRemoteSource calls callback.onFinishPasswordHash() after every parsed response. A search split into three batches therefore reports finish three times. Batching is driven from onEvent, where requestCallback either moves on to the next batch or, on the last one, is ended and set to null. The failure case, 1591, only logs, ends requestCallback and nulls it. The callback gets neither finish nor error, so a caller waiting on it probably hangs.

The parser will only report finish when requestCallback is null, meaning no batch sequence is active. In onEvent, once the last batch ends and requestCallback is cleared, finish is reported there. Gating on requestCallback avoids adding a separate batch counter. The failure case will set fatalError and call callback.onFatalError(fatalError), which matches how fatal errors are reported elsewhere. Both paths need a null check on callback.

I still need to check whether the parser runs before or after onEvent for the final batch. If it runs after requestCallback has been nulled, finish would fire twice. Tests should pin down exactly one finish for a multi-batch search, one for a non-batched search, and one fatal error and no finish on failure.